Across the app, Android framework calls get bare integer literals. Examples are getSharedPreferences("first", 0), setBackgroundColor(0) and setVisibility(0)/(8). A reader has to know what each number means. The calls should use the named framework constants so the code reads clearly, with no change in behaviour.

In MarketPointAdapter the bind path rereads the "first" preferences with mode 0, then reads "thislogin" with a default of 1. When a point is already bought it marks the state view "已添加" and calls setBackgroundColor(0). Both zeros are correct values. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so swapping in the constants is purely cosmetic. Context is already imported here, but Color is not, so I need to add android.graphics.Color.

The same literals show up in many places. They include the click listener that sets the "已添加" state, every activity, fragment and task that opens "first", and FoundRecommendAdapter's setVisibility(0)/(8), which map to View.VISIBLE and View.GONE. I'll convert all of them so the naming is consistent, adding Context imports where they're missing. Other files probably carry similar literals and still need a look. No behavioural test is needed. A build and a quick check that login state and the "已添加" styling look the same is enough.